Sound effects do not play reliably. The sound pools are created with an invalid stream type, so effects may be silent or routed wrongly. The asset file descriptors opened to load samples are also never closed, so they leak with every sound loaded. Effects should play on the normal media stream, and descriptors should be released after loading.

In setMa, both SoundPool instances, sp and sp2, are built with Integer.MIN_VALUE as the stream type. That is not a valid audio stream. Playback behaviour then depends on how the platform handles a bad value, which probably explains missing or misrouted effects. The fix is to use AudioManager.STREAM_MUSIC, which needs the extra import. I am keeping the deprecated three-argument constructor rather than switching to SoundPool.Builder with AudioAttributes. The class already marks some code RequiresApi, and the builder would force an API split here. With STREAM_MUSIC the effects also follow the media volume key, the same as the music.

In the load method, the AssetFileDescriptor from asman.openFd is never closed. I will move it into try-with-resources so it is closed whether sp or sp2 loads the sample. SoundPool.load reads the fd during the call, so closing it afterwards should be fine, but I want to confirm that it is. An open failure should still leave soundid at 0.

Music.loadandplay gets the same descriptor treatment. In that file playbgm also releases the old player and creates a new, looping one for each track. A test should check that effects are audible after loading and that repeated loads do not pile up open descriptors.